Creating a DataManSystem on a thread that has no Looper, such as a plain worker thread, breaks it. The system should still be constructible there and able to connect and deliver its listener callbacks. Connector messages should be handled on the caller's looper when one exists and on the main looper otherwise. Today callers have to hop to a looper thread first, which is easy to get wrong.

The constructor wraps the connector's messages in `new Handler(this.new CallbackDispatchHandler(handlerCallback))`. The no-looper Handler constructor binds to `Looper.myLooper()`, so on a thread without a looper it throws before the connection handler is even set. The MX service connector branch has the same problem with `this.pollHandler = new Handler()`, and the comment there even warns that the constructor must run on a looper thread. I'll pick the looper once, as `Looper.myLooper()` when it is non-null and `Looper.getMainLooper()` otherwise, and pass it explicitly to both Handlers. Battery polling then runs on the same looper as the connector's messages.

I keep the caller's own looper when there is one rather than always forcing the main looper. That preserves current behaviour for existing callers who construct on a looper thread. The fallback only changes the case that used to fail. I'll update the constructor Javadoc and the MX comment to describe the new rule. The test should build a system via `createDataManSystemOverEthernet` on a looper-less thread, call `connect()`, and confirm that the connected listener fires.